The tests that check how mounted players and weapons react to an attack swing fake it. They call the player's swing directly on the server instead of going through what a user does, which is pressing and releasing the attack key on the client. That means the tests never show that a real click reaches the server and sets off the spit or the weapon behaviour. The tests should drive the swing the way a player does: click the attack key with nothing under the crosshair and let go.

Right now the impaler test queues `rider.swing(InteractionHand.MAIN_HAND)` through `LanvirelStart.onNextTick`. That checks the server-side reaction, but it skips the client and its packets. The jump case is worse. The test presses jump and ticks the client, releases jump, and only then calls swing on the server. So it never shows that a swing made on the client while jump is still held reaches the server together with the jump input.

I'll add a small private helper, `clickAttack`. It sets `keyAttack` down, ticks the client, releases the key, ticks the client again, then ticks the server once so it handles the swing. Both swing calls in this test get replaced by it. In the jump case, jump now stays down across the click and is released afterwards, which is the order a real player uses. `InteractionHand` then has no remaining use here, so its import goes. The weapons test uses the same helper for its scythe and gauntlet swings. I could share one helper between the tests, but each test class gets its own private copy so they stay self-contained.

The assertions stay as they are. With the cooldown run out, the rider's swing alone must leave `DATA_spit_time` at 0. Jump plus click must set it to 40. One thing needs a look: the helper runs a single `server.tick()`, so I need to check that the swing and the jump input are both handled within that tick, the way the old `onNextTick` call was handled.